The static field on GameMidlet named retryLimit is misleading. It is initialized to 8, and packet handlers overwrite it with the handler or area index that the server confirms. The login packet then sends it back as the client type. Nothing treats it as a retry count, so readers keep misreading the code. It should carry a name that says what it holds. Behaviour must not change.

Today retryLimit is set to 8 in both static initialization paths and reset to 0 in staticSuperCleaningRoutine. ServerPacketHandler, GameTypeRouter and MapPacketHandler assign the server-sent index byte to it before switching on that same value (case 9 routes to ServerPacketHandler), and NetworkUtil.onCode assigns the server-confirmed code to it. PacketSender.sendClientLogin writes it as a byte and logs it as "CLIENTTYPE". So the field tracks which area or handler the client is currently in. I am renaming it to currentArea rather than adding a second field beside the old one, because a parallel field would leave two sources of truth. I am keeping the rename purely mechanical: same type, same initial value 8, same reset to 0.

While in this file I am also renaming destroyApp's unclear parameter y to unconditional, matching its meaning in the MIDlet lifecycle. Every reference in the other files has to move to the new name in the same change, and the build should prove nothing is missed, including files I have not checked yet. For tests, I would check that the value after init is 8, that it is 0 after cleanup, and that the login packet still sends the last index the server assigned.